The AppComponent provision getters have misleading names. getSession returns a BusinessProfile, getRepositories returns a StoreDeliveryCache, getConfig returns a StyleCache, and getActivityInjector returns a ContextHolder. Callers and tests read wrongly as a result. Each getter should be named after the type it returns, and every caller should follow, so the graph is readable.

Right now BasketFragmentTest sets hasVouchers through getSession(), even though that getter hands back the BusinessProfile binding and not a session. It also reaches selectedStore.deliveryRules through getRepositories(), which actually yields the StoreDeliveryCache. There is a separate SessionStore binding that holds the session token, so "getSession" invites confusion. I'm renaming the getters on AppComponent to getBusinessProfile, getStoreDeliveryCache, getStyleCache and getActivityHolder, and updating the interface's doc comments to match. I'm not adding aliases: with aliases the old misleading names would stay in use.

Every call site has to move in step, or the build breaks. That covers PriceFormatter, this basket test and its copy of restrictSalesFrom, MenuFragmentTest, StorePickerFragmentTest, MainShellTest, AboutTest, PastOrdersTest, AppWideTest and others. I'll search the project for each old name. In AppComponentImpl, the provider fields sessionProvider and repositoriesProvider keep their names; only the comments change to point at the new getters. This is a pure rename, so the existing tests passing unchanged in behaviour is the check.